In CinemaViewModel, the subscription methods have a stray "2" suffix (checkSubscriptionStatus2, changeSubscription2). It makes them look like temporary duplicates and is confusing to callers. They should have plain names that match the web service calls they wrap, with behaviour unchanged.

CinemaViewModel exposes checkSubscriptionStatus2 and changeSubscription2. Each forwards to the mWebService method of the same name without the suffix. The first drops a null attribute, so the previously published one stays. The second maps the response status to a NavigationTarget, with 200 going to NAVIGATE_TO_DETAILS. Nothing in the view model suggests a first version these "2" methods sit beside, so the suffix only adds noise. I'll rename both to checkSubscriptionStatus and changeSubscription and leave their bodies alone. A new alias would keep two names for one behaviour.

A rename breaks every caller, so I update them in the same pass. CinemaSubscriptionFragment calls the status check twice in onCreate: once directly and once in the "RESULT" listener when the message is "success". It also calls changeSubscription. CinemaOtpFragment and CinemaPopupHandler call changeSubscription too. I'll search the project for any other uses of the old names. The only thing to check is that it compiles, because behaviour does not change.